In GameWebViewClient, the local that holds the cached fallback scope is named coroutineScope2. That reads like the parameter coroutineScope and hides what it holds. I want it renamed so the fallback-scope selection is easy to follow, with no change in behaviour.

When no coroutineScope is passed in, this method reuses this.fallbackScope. If that field is null, it builds a new scope from a SupervisorJob combined with Dispatchers.getMain().getImmediate(), caches it in the field, and uses it. The cached field is read into a local called coroutineScope2. That name says nothing about its role. It also sits right next to the parameter coroutineScope, so a reader can easily confuse the two while checking which scope ends up in fallbackScope.

I'm renaming the local to existingFallback, which says it is the cached field value read before any new scope is made. The null check, the creation path and the assignment back to this.fallbackScope stay exactly as they are. Only the local's declaration and its two uses change. Nothing outside the method is affected, so no test needs to change. Existing tests of the fallback reuse and creation paths should still pass as they are.